The listing page's ask-the-builder button still builds its intent through the old multi-stage ask-a-question activity. That activity's intent helpers are being dropped from the display controller in favour of the shared ask-a-question intents object. The object can already build the buy-side legacy intent, but it cannot build the builder's question form, so the builder button has nothing to move to. I want the shared intents object to open the builder form with the same extras the old helper set: builder name, notes, inquiry source, home details and whether the listing is direct new construction. No agent should be required.

The intents object already has helpers that start from newIntent(context) and put the ask-a-question extras, for example one that puts IS_BUYING, IS_PARTNER_TOUR and HOME. The display controller's builder path still calls MultiStageAskAQuestionActivity.intentForAskTheBuilder with context, inquiry source, builder name, the community name passed as notes, the current home, and the direct-tour flag. To drop that import, the same call shape has to exist on AskAQuestionActivityIntents. The activity needs IS_ASKING_BUILDER set to true and BUILDER_NAME to know it is in builder mode. It does not need an agent id, so the new helper takes no agent argument.

I am keeping the parameter order identical to the old helper: context, inquirySource, builderName, askNotes, home, isDirectNewConstruction. That way the Java call site changes only its receiver. Like the other helpers here, it is @JvmStatic and declares ClassNotFoundException, because newIntent resolves the activity by path. The controller therefore wraps the call in a try/catch, logs the exception, and returns without starting anything. The buy-side legacy call gets the same treatment. The extras mirror the home fields the other forms use. The property id and listing id come straight from the home. City and postal code fall back to an empty string when the address is null. The country comes from countryCode.id, and the business market id is included as well. The inquiry source is cast to Serializable so the putExtra overload resolves, and a null source stays null.

Other pieces move at the same time. The controller now passes null to userHasPartnerAgentOrPendingAgentRequestUseCase.invoke. The view model gains onAskAQuestionWidgetCtaClicked, which emits the open-ask-the-builder event with LDP_EMBEDDED_FORM, plus a KeyListing state that nothing produces yet. AskAQuestionItemViewModel has to map KeyListing to Hidden so its when stays exhaustive. ListingDetailsFragment gets enableTourFooterAAQ for the older footer button, and that method does nothing unless the button exists and is shown.

A test should build the intent from a home with a null address. It should check that IS_ASKING_BUILDER is true, that BUILDER_NAME and the notes round-trip, that city and postal code are empty strings, that IS_DIRECT_NEW_CONSTRUCTION matches the argument, and that the property id, listing id and market id come from the home. It would also be worth confirming that the controller does not start an activity when the class lookup fails.